The customer preview breaks when a customer's data contains characters that are special in HTML, such as a company name like "Meier & Sohn". Such values must show up in the rendered preview exactly as entered, so real company names with ampersands or angle brackets work.

HtmlFormatter builds the preview markup by gluing raw strings into tags. createTitle puts sTitle straight inside an h1. The key/value table writes getString1 and getString2 unescaped into th and td. The JTable conversion does the same with header values and with each cell's toString. A bare "&" or "<" in a customer's company name therefore yields malformed XHTML, so the XHTMLPanel either fails to parse it or shows mangled text. The fix is to escape at these interpolation points with the existing TmUtils.stringToHtml rather than cleaning up values where they are read from the model. That keeps the model data raw and covers every caller of the formatter. I still need to check that stringToHtml escapes "&", "<" and ">" correctly and does not double-escape. I also need to check whether createSubtitle and the other helpers need the same treatment.

For the test, I extend the existing KundenTest preview scenario. It also fills firmennameFeld with "Meier & Sohn", then asserts that the document's text content contains that exact string instead of just "Meier". That shows the ampersand survives parsing and comes back unescaped in the DOM text. The existing checks for unreplaced placeholders such as #doc# stay as they are.